In DashExpandableAdapter, the overridden adapter callbacks use meaningless parameter names such as arg2, arg3 and arg4. This makes the code harder to read and maintain. The parameters should carry descriptive names that match what the expandable list framework passes in, with no change in behaviour.

Right now getChildView takes its last-child flag and parent ViewGroup as arg2 and arg4. getGroupView takes its expanded flag and parent as arg1 and arg3. isChildSelectable takes its group and child positions as arg0 and arg1. These placeholder names hide what each value means. I'm renaming them to isLastChild, parent, isExpanded, groupPosition and childPosition, following the meaning of the BaseExpandableListAdapter contract. I'm not restructuring the methods. Parameter names in Java are not part of the override signature, so the overrides still bind the same way and callers are unaffected.

The one thing to check is whether any method body refers to the old names. isChildSelectable simply returns true, so it is fine. The bodies of getChildView and getGroupView still need a look for any use of arg1, arg2, arg3 or arg4, which would have to follow the rename. No test change is needed. The existing build and tests should pass unchanged, since behaviour stays the same.